Sequence operations such as last, toList, toSet, map, count, drop and firstOrNull are called through a project-local SequenceUtils helper rather than through the Kotlin standard library's sequence functions. Route these calls to the standard library's versions everywhere, so one implementation backs them and the local copies stop being needed.

In ActionDispatcher14, the targetId for the pop-up-to step comes from SequenceUtils.last over SequenceBuilders.generate(new NavLambda(4), root). That is the last destination in the chain that starts at the root graph. I want that call to go to kotlin.sequences.SequencesKt.last. The standard last walks the whole sequence and throws on an empty one, which I expect matches the local helper. Since generate starts from root, the sequence should never be empty, provided root is not null. The cast to NavDestination, the .impl.id read, inclusive = false and saveState = true all stay as they are.

This is one of many similar call sites, so each caller gets the SequencesKt import and a one-for-one swap. I leave SequenceUtils.filterWith and joinToString in place, because their signatures differ and they need a separate look. A test should pin that the chosen targetId is still the deepest destination reached from the root.